ProgressPoints still reads its custom attributes (colorPoints, circleRadius, circlePadding) through the app.common.core.Styleable holder instead of the module's own generated resources. This is unlike the other custom views being moved onto their R classes. The view should take its styleable array and indices from the com.renvoza.core resources, so its declared attributes resolve from one authoritative source.

Right now the ProgressPoints constructor calls obtainStyledAttributes with Styleable.ProgressPoints and reads colour and dimensions through Styleable.ProgressPoints_colorPoints, _circleRadius and _circlePadding. That class lives outside the view's package, and an intermediary of that kind can drift from what the declared attributes actually generate. The same pattern is being replaced across MyTextView, the spectrum surface views and FXSliderView, each of which now points at its module's R.styleable. For ProgressPoints, which sits in com.renvoza.core.ui, the natural source is com.renvoza.core.R. So I import that and swap the array and the three index references. I drop the Styleable import, and I don't add another wrapper layer.

Behaviour otherwise stays identical. The defaultColor fallback stays, as do the 13f and 20f dp defaults from DisplayUtils2.dpToPx and the recycle in finally. I still need to confirm that the core module actually declares a ProgressPoints styleable with those three attribute names, or this won't compile. A useful test inflates the view with explicit colorPoints, circleRadius and circlePadding values and checks they are read. It should also check that the default radius and padding apply when the attributes are absent.